The formula-parsing and move-parsing code in this applet compares and converts characters using bare ASCII codes: 48, 50, 51, 59, 38, 40, 65 and 122. A reader has to decode each number to see that it means '0', '2', '3', ';', '&', '(', 'A' or 'z', and the comments had to spell out the codes to compensate. I want these spots to say which character they mean, so the parsing logic can be read and checked at a glance. Behaviour must stay exactly the same: the same separators counted, the same digit conversion, the same range checks.

Several places in the file work on raw character codes. The repeat-count check after a turn accepts a character only if it lies between 50 and 51, and it subtracts 48 to get the count. getFormula calls zifugeshu with 59, 38 and 40 to count semicolons, ampersands and left parentheses, and it sizes Formula, FormulaBS, Fshuoming and FormulaKH from those counts. The two digit-accumulation loops over Moves[MoveIndex] compare against '0' and '9' but then subtract 48. The token-merging check near the end requires the character after the token to fall below 65 or above 122.

None of this is wrong. It is just opaque. The digit loops are the clearest case: the same loop compares with '0' and then subtracts 48. The comments exist only to translate the numbers, for example "codes 50 and 51" and "zifugeshu("U;D;",59)".

The fix is to write each constant as the char literal it stands for: '2', '3', '0', ';', '&', '(', 'A', 'z'. In Java a char literal in an arithmetic or relational expression is promoted to int with the same value, so every comparison and subtraction gives the same result. For zifugeshu, the parameter b is declared int and passed to String.indexOf(int), which takes a code point. Passing ';' widens to 59, so the same overload is called with the same argument. I could instead add named constants such as SEMICOLON, but the literal already is the name, and constants would scatter the meaning away from its use. I could also change zifugeshu to take a char or a String, but that widens the change and affects any other callers, which I still need to look at. I am keeping the int signature.

Edge cases are about keeping values identical, not about new behaviour. I have to get each mapping exactly right: 48 is '0', 50 is '2', 51 is '3', 59 is ';', 38 is '&', 40 is '(', 65 is 'A', 122 is 'z'. The range 'A'..'z' includes the punctuation between 'Z' and 'a'. That range is what exists today, and the existing comment already describes it that way, so I keep it unchanged and do not tighten it. In j = m.charAt(i) - '0', both operands are char and promote to int, so j is still an int 2 or 3. In m = m*10 + charAt - '0', left-to-right evaluation gives the same value as before.

Besides the code, two comments need updating so they stop citing numeric codes. The repeat-count comment should just say '2' or '3'. The zifugeshu example should pass ';'. The trailing Chinese comments already name the characters and can stay. I should also search the rest of the file for other bare codes, such as other calls to zifugeshu or other "-48" conversions, so the style ends up consistent. Any I find still need checking.

A test should pin down behaviour that must not move. zifugeshu("U;D;", ';') returns 2. A move like "R2" or "R3" repeats the turn 2 or 3 times, while "R4" or "R1" leaves the count at 1. Multi-digit numbers in Moves parse to the same integer, for example "12" gives 12. getFormula on a sample string with semicolons, ampersands and parentheses allocates arrays of the same sizes as before. The token-merge check still rejects a following letter and still accepts a following ';' or space.